The Guardian record keeps the user's nickname in a field called `address`. On login, a guardian with no name gets its masked account placed there. The mismatch between name and meaning misleads anyone reading or extending account code. The nickname should live in a field that says what it is.

When a logged-in guardian has an empty name, AccountLogInAct fills in defaults. It uses the account as the name and the server's userid as the id. It also builds a masked string from the first three characters, "****", and everything from index 7 on, and stores that in guardian.address. The persisted JSON already calls this value "nickname", and loadAccount and saveAccountInfo map it into and out of `address`. So the field is a nickname under the wrong name. A comment in AccountMngAct has to call out that mapping so nobody gets caught by it.

Renaming the field in RecordUtils.Guardian, its constructor parameter included, is cleaner than adding a second field and leaving `address` unused. The stored JSON key stays "nickname", so accounts saved earlier still load. I'll update loadAccount, saveAccountInfo, the comment in AccountMngAct, and the default-value comment here. Other uses of `address` probably exist and still need a look. The substring(7) problem with accounts shorter than 7 characters is unrelated to this rename. A test should save and then reload a guardian and check that the nickname comes back unchanged.